The voice test currently proves that a voice message reaches 李娜 offline, but it never checks what 张伟 sees afterwards in his own 招呼 list. His session row with her should read [语音] as its last message, so a broken conversation preview would go unnoticed today.

Right now the voice test holds the talk button, releases it, and waits until the offline count for ImDriver.LINA goes up by one. It then moves straight to 李娜's chat and proximity-sensor playback. Nothing checks the sender's session list. The picture/face/card test and the public-account test are gaining the same kind of check, so this test should assert the [语音] placeholder the same way. The check goes after the message is kept: click rv_hail on home, then wait until ImDriver.sessionRow(home, "李娜") equals "[语音]".

sessionRow returns "" when no row has that name. Polling with waitFor therefore covers the list refreshing late, and an exact match rules out other previews such as a raw file name. The later sensor section stays untouched. Opening 招呼 on home probably does not disturb the linaChat navigation, but that still needs a look.